Sound playback, input state and mirrored drawing are reached through names that no longer match the rest of the UI code. Some widgets reach the sound player through `SaveStore.sounds` and others through `SaveStore.sound`. Touch state is read from `InputManager.current`, and sprites are flipped with `setMirror`. These names should be the same everywhere, so the dialog's cursor, submit and cancel sounds, touch hit-testing and mirrored focus cursor keep working. Maintainers also need one obvious way to reach these shared objects.

In the dialog widget the shared sound player is reached through `SaveStore.sounds`. That happens when focus moves (`se_cursor1`) and in `accept()` (`se_submit2` for index 0 or -1 when `confirmOnZero` is off, `se_clic` for index 1). Touch handling checks `InputManager.current.touchEnabled` before hit-testing `itemBounds`. With `cursorStyle == 1`, the cursor is drawn mirrored by wrapping `Haptics.drawIconAt` in `g.setMirror(1)` and `g.setMirror(0)`. Elsewhere in the UI the same player is spelled `SaveStore.sound` in some places and `SaveStore.sounds` in others, so the access path is inconsistent.

I'm settling on one convention: a static `instance` on the owning class. So `SaveStore.instance.play(...)` and `InputManager.instance.touchEnabled`, matching `InputState.instance`, which is already used this way. The graphics call becomes `setFlip`, with the same 1 and 0 arguments, so the flip is still turned on only around the left-hand icon and reset right after. Keeping a field alias for the old names would avoid touching callers, but it would keep two spellings alive, which is the very problem here. Every caller gets moved instead: the menu handlers, list views, pager and carousel, plus any other file that still uses the old names, which I still need to search for.

Nothing about behaviour should change. The sound keys, the conditions that pick them, and the order of `notifyListeners` and close all stay as they are. A test should check that focus movement, accept on index 0 and on index 1, and a touch on an item still give the same sounds and focus results. It should also check that the style-1 cursor still comes out mirrored and that drawing afterwards is no longer flipped.